The generated view-binding classes for the add-credit-card screen and its sibling layouts look up every child view through `c_2.v`, a helper from the `com.bumptech.glide` package whose name says nothing about what it does. View binding should not depend on the image-loading library. It should find child views the standard way, with the binding contract unchanged. That contract has three parts: every expected view must be present, a missing view fails with the first missing ID, and a view of the wrong type still fails on its cast. This matters because binding code should be readable and should survive changes to the image library.

Each `bind` method works inside a labeled `missingId` block. It assigns `id` to one `R.id` value after another, for example `btn_save`, the `et_*` fields, `iv_encryption`, the two guidelines, `toolbar`, the `tv_*` titles, `view_encryption` and `wv_credit_card`. For each one it casts the result of `c_2.v(id, rootView)` to the expected type and breaks out on null. The comments state the contract. The error names only the first missing view. Guidelines are still required even though they only position other views. A view of the wrong type fails on the cast with a ClassCastException, not with the missing-view error.

The problem is the lookup call itself. It comes from `com.bumptech.glide`, and what `c_2.v` does beyond returning a view or null is unclear from its name. That ties every binding class to the image-loading library. Anyone reading the code has to trust an opaque helper for something as basic as finding a child by ID.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding expects for this job. I'll also drop the `c_2` import. The argument order differs: the root view comes first and the ID second. I have to swap them at every call site and not just rename the method, because swapped arguments would not compile cleanly. I considered calling `rootView.findViewById(id)` directly, which the surrounding code almost invites. I prefer the library helper because it keeps the generated classes in the shape view binding itself produces. The semantics may also differ slightly, since it probably searches the root's children and not the root itself, so keeping to the standard helper is more predictable than hand-rolled lookups. Everything else stays as it is: the labeled block, the order of checks, the casts and the null tests. The error still names the first missing ID, and type mismatches still surface as ClassCastException.

A few edge cases need care. The `Guideline` fields `margin_end` and `margin_start` remain mandatory, so a layout variant without them must still fail the bind. The custom types, `YdButton`, `YdToolbar` and `YdRoundedCornerLayout`, depend on the cast and not on the lookup, so they behave the same. In the sibling layout bindings, `til_card_number` must stay a `TextInputLayoutView` cast, while the other `til_*` fields accept `TextInputLayout` or any subclass. I must not loosen or tighten any of those casts while editing the lines.

The same replacement applies to the other binding classes that use the helper. Among them are `LayoutAddCreditCardBinding`, `LayoutAddCreditCardViewBinding` and `ActivitySubmitMedicineAddressBinding`, and probably more across modules. Each one needs the new import and the old one removed. I still need to check that every affected module, including the payment feature module behind `com.qualania.mobile.app.feature.payment.R`, has the view binding library on its classpath. I also need to check whether anything else still relies on `c_2.v`, before deciding whether that helper can go.

A test should pin down three things for this binding. Inflating the real layout and binding it yields non-null fields for every view. Removing one required view, ideally a guideline, makes the bind fail with an error naming that view's ID, and naming the first one when several are missing. Replacing a view with a different type still produces a ClassCastException rather than the missing-view error. Running the same checks against one sibling binding would show that the argument swap was applied consistently.